Localized strings are fetched in many different ways across the app. RideDetailsModel uses Localization.strings with namespace(...).get/format. Other screens use Localization.current, Localization.manager, NativeLocalizationModule.getMainChannel(), CompatHelpers.getMainChannel() and LocalizationRegistry. Each entry point has its own method names (get, format, text, getText, e, getString), so the code is hard to read and hard to change safely. We want every lookup to go through one config-backed source with a single string-lookup call, including formatted strings with arguments. The text shown to users should stay the same.

Right now RideDetailsModel builds its texts through Localization.strings. It calls namespace("support").get("help") for the second-driver text, namespace("core").get("recently") when the creation time is missing, and namespace("last-rides") for "aboutRide", "aboutDriver" and "deleteRide". When there is a creation time but no start-plus-completion range, it formats "createdAt" through a StringNamespace using an Object[] holding the formatted date. The constructor also holds Localization.strings in a local StringRepository just to pass the three "last-rides" lookups into RideDetailsState.

The trouble is the number of facades. Other classes reach the same kind of data through Localization.current, Localization.manager, NativeLocalizationModule.getMainChannel(), CompatHelpers.getMainChannel(), Localization.getInstance() and LocalizationRegistry. Each uses its own verbs. Some of these facades already expose AppConfigManager and getFeatureContainer, so the simplest common base is AppConfigManager.INSTANCE.getFeatureContainer(name).getString(key[, args]). I'll use that here rather than keep StringNamespace, or add yet another wrapper over the old facades. A wrapper would just hide the split instead of removing it.

In this file each namespace maps directly onto the container with the same name: "support", "core" and "last-rides". The "createdAt" format becomes getString with arguments. I'm switching the args array to String[], since kz9.F1 is used there to build a formatted date, and it probably returns a String. I still need to confirm that getString's vararg accepts it. Elsewhere, calls that went through the "main channel" map to the "main" container, which I'll assume holds those keys. I also need to check that Container's getString applies placeholders the same way format did. Otherwise "createdAt" and the wishes formats would render differently. The branching on timeOfCreate and on start/completion times stays as it is, and so do the null results when z or z2 is false.

The other call sites move together with this one: NearestServicesEndpoints, MainHostStateCollector, CarClassView, ActionLambda, the duration marker, DriverOfferAdapter and OrderRatingFragment, plus their imports. Tests should check that RideDetailsState gets the same titles for each of the three date branches. They should also check that "createdAt" substitutes the date correctly, and that the delete and second-driver texts are null when their flags are false.